The loading dialog in BaseActivity has two problems. If it is already showing, a second call keeps the old message instead of the new one. A background task that finishes after the screen closes can still try to show the dialog. Also, the dialog is left up when the activity is destroyed. Loading prompts should always show the current text and should never outlive or appear over a closed screen.

Right now startProgressDialog creates the CustomProgressDialog lazily and sets the message only inside the creation branch. Every later call just calls show() again, so the first text sticks for the life of the activity. Nothing checks whether the activity has been destroyed. An async callback that calls startProgressDialog after finish can therefore build a dialog on a dead window, and nothing dismisses an open dialog when the activity goes away. I'll move setMessage out of the null branch so it runs on every call. I'll return early when isDestroyed() is true, and override onDestroy to call the existing stopProgressDialog after super.

Gating on isDestroyed is the simplest check that covers late callbacks. It is probably worth checking minSdk, since that method isn't available on older APIs. RecommendPersonShowActivity extends FragmentActivity and has its own copy of this dialog logic, so it needs the same fix there as well. Tests should confirm that a second call updates the text, that calls after destroy show nothing, and that destroy dismisses an open dialog.